In several activities, the root LinearLayout is set directly as the content view. Its children stack far taller than the screen, and nothing lets them scroll, so every widget past the bottom edge can never be seen or used. Users need to be able to scroll down to all of them.

In Azbp_ueeleActivity's onCreate, layMain is built and passed straight to setContentView. It then gets MATCH_PARENT width and height through FrameLayout.LayoutParams. The comment notes that the first two children alone are 1585 + 385 = 1970 px tall. A fixed-height root with no scrolling parent lays those children out past the window's bottom, and the user can't reach them. The same pattern appears in the other activities, so I'll fix them all the same way.

The least invasive fix is to wrap the existing root in a vertical ScrollView and make the ScrollView the content view. I'd keep layMain and all its addView calls as they are, rather than turning the root itself into a scrolling container. layMain still gets FrameLayout.LayoutParams, which suits a ScrollView child, since ScrollView extends FrameLayout. MATCH_PARENT height inside a ScrollView is probably measured against the content anyway, but I should check that the tall children really do extend the scroll range. The comments about not being able to scroll need rewriting. A test should check that the content view is a ScrollView and that the bottom child can be scrolled into view.